The phone-verification step of registration does not build: loading the verify-code data refers to a loading/failed view under a name that no longer resolves, and the activity is referenced in places where no such reference is declared. The screen should compile again and show a loading indicator while the verify code loads, a failed state with retry on error, and dismiss the indicator on success.

In loadVerifyCode the activity calls stateView.showLoading(false) before calling verifyCodeApi.fetchAccountInfo. The onError callback null-checks stateView, calls showFailed(errorType) and attaches a retry click listener. The success path toggles rl_check and then calls stateView.dismissLoadingView(). The loading view is probably exposed as statusView now, through BaseActivity or a binding, so every stateView reference fails to resolve. I point all three call sites at statusView and don't add a stateView alias. An alias would leave two names for one view and could fall out of sync. I still need to confirm statusView exists with showLoading, showFailed, setOnFailedClickListener and dismissLoadingView, and that nothing else in the file still says stateView.

Other code in the activity probably uses a variable named activity, likely inside anonymous callbacks where `this` points to the callback, and nothing declares it. I add a field that holds `this` so those references resolve, and I should check where they are. The null guard in onError stays as it is, since the callback can fire after the view is gone. A test should check three things: loading appears on entry, an error shows the failed state and retry calls loadVerifyCode again, and success dismisses the loading view.